Every time a service is created, another header interceptor piles up on the shared OkHttp builder, so later clients carry stale header interceptors from earlier calls, possibly with a different auth setting, alongside the current one. Each client should end up with only the most recent header interceptor. Separately, calling the call-interceptor setup before the header interceptors exist currently crashes. It should instead add just logging. This matters because request headers must reflect the auth choice of the current call, and setup order shouldn't cause crashes.

Right now createInterceptors sets interceptor to null and then builds a fresh HeaderInterceptor(auth). Its contains check only prevents a duplicate when an equal instance is already on okHttpClientWithAuth. Since each call makes a new object, and HeaderInterceptor probably does not override equals, that check almost never matches. The old instance stays in the builder's interceptors list and the new one is appended after it. Because every createService* builds a client from this shared builder, each client inherits the whole history of header interceptors, including ones made with a different auth flag.

The fix I want is to take the previous HeaderInterceptor off the builder's mutable interceptors() list before replacing the field. Just dropping the reference, which is all the current null assignment does, leaves the builder untouched. Recreating the builder is not an option either, because logging and anything else added to it would have to be reassembled. Logging is a single shared object, so its contains guard already keeps it to one entry and needs no change.

callInterceptors dereferences interceptor with !!, so it throws if createInterceptors has not run. I'll guard that on interceptor being non-null so that path only adds logging. After createInterceptors the contains check is true anyway, so nothing is re-added. The class comments describing both behaviours need updating to match.

A test should pin down three things. After creating services with auth true and then false, the latest client has exactly one HeaderInterceptor, and it is the newest one. Logging appears once. Calling callInterceptors with no prior createInterceptors does not throw.